The role checks in the state-update dialog compare `roleId` against bare numbers 1 and 4. Several ticket screens and dialogs do the same. A reader can't tell which roles these are, and a change to the role ids would have to be found by hand in every copy. The checks should refer to the roles by name, and each role should keep exactly the access it has now.

`StateUpdateDialogView` currently throws `UnauthorisedException` from its constructor when `roleId == 4 || roleId == 1`. Later, it computes `privateNoteOption` as `(roleId != 1 && roleId != 4) && privateNote.isChecked()`. The same pair of literals appears in the ticket menu, the billable dropdown, the dynamic ticket fields, the CC field and the child request item dialog, and the approvers view compares against 1 alone. `Constants.ROLE_USER` already exists in the project, so the cleanest fix is to name both roles there and use the names everywhere. Repeating the literals with comments would keep the ids scattered. From the pairing, `ROLE_USER` stands for 1 and `ROLE_MANAGER` for 4. I still need to check that `ROLE_MANAGER` exists, or add it with the value 4. If either constant has a different value, every gate silently changes meaning. This file also needs the `Constants` import.

Behaviour must stay identical. `roleId` is still unboxed in the constructor comparison, so a null role still throws `NullPointerException`. The redundant role test in `privateNoteOption` stays for now, and the existing comments saying "Roles 1 and 4" stay accurate. A test should confirm that roles 1 and 4 still get `UnauthorisedException` from the constructor. It should also confirm that for any other role, `setPrivate` receives the checkbox state unchanged.